In the uncrop tool, picking "Custom" does nothing. No draggable frame is built for it, so the user cannot choose how far to extend the photo on each side. Custom should show a resizable frame around the current image that reaches up to a quarter of the image past each edge. Dragging a side should stop at the image's edge, and the frame's extents should reach the view model so Apply Uncrop extends the photo by them. The feature matters because free-form uncrop is the main alternative to the fixed ratios.

Today the UNCROP_CUSTOM branch of the tool switch reads uncropTouchListener and lays out margins from its maxVerticalPxMargin and minVerticalPxMargin. Nothing ever assigns that listener, and the comment there says that without a resize listener the custom case does nothing. So the let block is skipped, no frame appears, and the only way to feed margins in is to call UncropMarginCallback by hand, which is what the current test does.

I'll add a builder, createUncropTouchListener, and call it every time Custom is chosen. It should not be cached, because the image, and with it the on-screen size, can change between selections; a listener sized to an old image would put its bounds in the wrong place. The builder reads the width and height of mainViewZoomLayout. It uses getImgOnScreenSize(1f) to get the base size, then picks a zoom so the image plus a quarter on each side (1.5 times its size) fits in 80% of the layout width and 71% of the height, taking the min of the two. Those fractions match what prepareFrameMargin uses for its frames. With the image size at that zoom, each axis gets a max margin of (layout − image)/2, which puts the frame at the image's edge, and a min margin of (layout − 1.5·image)/2, which puts it a quarter beyond. The listener also receives the frame view, the editor's current image scaled to the layout size for the frame's background, an UncropMarginCallback on this manager, and the zoom. This needs the core-ktx scale extension and kotlin.math.min.

One edge case is a layout that has not been measured yet. A zero width would give a zero zoom and degenerate margins. It probably can't happen by the time the user taps a tool, but it's worth keeping in mind. Converting the margins with toInt truncates, so the bounds can be off by a pixel. The setup code that runs before the switch statement still needs a look, to confirm it doesn't expect a listener it has to tear down.

The test should select Custom and wait until the custom frames holder and the frame are shown with a background. It should then drag the right side inward past the image, check that the frame stops at the image's edge, apply, and assert the server result's size. The square-ratio case moves first, so its 64x64 result is checked separately.